The settings test checks that turning on the home-screen balance widget shows the current balance, but it never exercises the widget's «Обновить» (refresh) button. If refresh stopped pulling a fresh balance from the server, nothing would notice. The test should prove that tapping refresh after the server-side balance changes makes the widget show the new value.

Right now the test opens settings, toggles the second switch, and waits until the widget with id 7 shows "Баланс: 1250 пихкоинов". `awaitWidget` polls `getViewFor(7)` on the shadow `AppWidgetManager` and collects its texts. After that the test moves on to the biometric toggle, so the refresh path is never touched. I'll extend that same flow. First I set the balance of the fake site's seller with phone +79990001122 to 777. Then I click refresh and wait for "Баланс: 777 пихкоинов", which reuses the existing polling helper.

To find the button I'll walk the view tree and return the first view that `hasOnClickListeners()`. Going by id would mean relying on the layout's resource ids. The search assumes refresh is the widget's only view with a click listener, and I'll say so in a comment, because a second clickable view would make the search pick the wrong one. Returning null and using `!!` makes the test fail loudly if nothing is clickable.